Three UI test classes each carry their own private helper for finding a shown text view by its exact text: one in the feeds tests, one in the events tests and one in the check-in tests. They differ in small ways. The check-in version does not trim the label, and the feeds version walks the view tree through its own collector. Tests that do the same thing should find labels the same way. I want a single shared lookup that all three test classes use, so a fix or change to how labels are matched only has to be made once.

Today each test class finds a label in its own way. FeedsTest has a static withText(View root, String text) that loops over all(root) and returns the first View that is a TextView, is shown, and whose trimmed text equals the target. EventsBTest has a private recursive findText that walks ViewGroup children depth first and applies the same rule: shown, trimmed, exact. CheckInTest has byText, which recurses the same way but compares the untrimmed text. These are three copies of one idea, and each has drifted a little from the others.

The need comes from duplication, not from a failing behaviour. Every test that taps a tab ("最新", "关注", "用户"), a dialog option ("删除此条内容", "举报此条内容", "微信", "QQ") or a button ("完成", "收藏") depends on this lookup. If the matching rule ever needs to change, for example around whitespace or visibility, it should change in one place. AppDriver is already the shared driver every one of these tests holds, so a public static withText there is the obvious home. I take EventsBTest's recursive shape because it does not rely on FeedsTest's all() collector, which lives only in FeedsTest. The new helper returns TextView rather than View. That suits EventsBTest's shownText, and it still works wherever a View is expected, such as tap(View) or the parent walk in feedsPage.

I considered keeping FeedsTest's loop over all() and moving that collector into AppDriver as well. That would bring a second helper along for no gain. A plain depth-first recursion is enough on its own. I also considered keeping each private helper and having it delegate to the shared one. That would leave three names for one operation, so I replace each call site with AppDriver.withText directly.

Now the edge cases. For CheckInTest this is a small behaviour change, because matching becomes trimmed. The bar text "有1条记录发送失败，点击查看" only matches more loosely than before, never less, so that test should still find its bar. For FeedsTest, "first" used to mean the first in whatever order all(root) yields. Probably that is also depth first, but I should check it. On screens where two shown views carry the same label, such as a tab title that also appears as a header, a different order could pick a different view. The one caller that cares about which view it gets is feedsPage, which climbs parents from the "热门" match until it finds R.id.banner_btn_right. That still ends at the feeds page as long as the first match lies inside it. Both versions still return null when nothing matches, so callers keep their existing failure modes: an NPE on performClick, or the assertion in shownText.

Beyond the three test classes and AppDriver, nothing else needs to change. CheckInTest and EventsBTest may then have unused View, ViewGroup or TextView imports to drop. In FeedsTest I should check whether all() is still used by texts() or the other helpers before touching it. I leave it alone unless it has become dead code.

On testing, the existing suites are the check. The feeds tests for following, newest ordering, delete, report, collect, share and search each click through labels found this way. The events test asserts presence through shownText, and the check-in draft-box test taps the failure bar. If all of them still pass, the shared lookup matches what each private copy did. It would also be worth asserting once that a label with surrounding whitespace is found and that a hidden view with the same text is skipped, since those are the two rules the helper defines.